DataHolder builds its lazily computed fields through an opaque helper, z6_2.c, which is hard to follow and adds an import the class otherwise does not need. The fields should use Kotlin's standard lazy delegate behaviour, so the intent is obvious and the dependency goes away.

Two DataHolder constructors wrap an initializer in z6_2.c(...): the Context one stores it in second with an app.guideline.DependencyProvider(this, 12), and the typeParameterResolver one stores it in first with B9.a_2(this, 24). Judging by usage, z6_2.c probably just creates a Lazy from a function-like initializer, the same job the standard library's lazy does. I am swapping both call sites to lazy(...) and dropping the Z8.z6_2 import. I keep this as a call producing a Lazy value, not a "by lazy" property delegate, because first and second are shared fields reused across many kind values and must stay plain stored values.

One thing I still need to check is thread-safety mode: lazy defaults to synchronized, and if z6_2.c used a different mode the behaviour under contention changes slightly. I also need to confirm DependencyProvider and B9.a_2 are usable as Kotlin function types, and whether other files still call z6_2.c. A test should confirm the initializer runs once, on first access only.